Unlocking a name by watching an ad seems to be counted more than once. After the ad is done and the app is paused and resumed, the unlocked-name total can go up again. An unlock should be recorded exactly once, and the user should stay on the names screen.

The unlock flow runs like this. The user opens the names screen, picks "david", and taps textViewWatchAd. That marks the name unlocked in the names preferences and bumps totalUnlocked. My worry is what happens when the activity pauses and resumes after that. The pending ad result, or the resume path, could probably re-apply the reward. That would bump totalUnlocked a second time, or move the user off NameFragment. I still need to look at where the reward is consumed and make sure the pending state is cleared once it has been applied.

The test should point dataJsonUrl at a server path that has no data, serverBase plus "missing.json". That keeps the server reachable but empty, so the network side does not touch anything. Then the test picks david and watches the ad. It records totalUnlocked and asserts that david is set. After pausing, resuming and idling, it checks that the top fragment is still NameFragment and that the count has not changed. The original URL goes back in a finally block so other tests are not affected.